Page-tracking analytics report the wrong "shared deleted" count for every UGC type. Notes, important highlights and normal highlights all send the notes-received total in that field, and the per-page value stored locally is never read back. Each type should report its own shared-deleted count so that analytics reflect what users actually did.

When the DB manager rebuilds a PageTrackingVO from stored page JSON, it loops over the ugc array and reads created, shared, received and deleted for each entry. It then routes them by type: "note", "important-highlight", or anything else, which is treated as a normal highlight. It never reads shareDeleted, and PageTrackingVO has no field to hold it. The request builder in PageTrackingRequest therefore fills UGC_TYPE_SHARED_DELETED_TAG for all three types with getTotalNotesReceived(), which looks like a copy-paste slip. The two ends have to be fixed together. The VO needs a shared-deleted int per type. The parser here has to read u.optInt("shareDeleted") and set it inside the same type branch as the other counters. The request then has to send each type's own getter.

optInt returns 0 when the key is missing, so older stored records without shareDeleted simply report zero. I still need to confirm that the writer side actually persists the key as "shareDeleted" and not under some other name. A test should round-trip a page whose three types carry distinct shareDeleted values and check that each one lands in its own JSON object under the shared-deleted tag.